The launch test covers only a signed-out user. It starts the launcher activity, lets the splash run and checks that the next screen is LoginActivity. Nothing checks the other branch: a user already signed in with a verified profile should go past the splash straight to the editor (JavaActivity), not to login. A regression there would put returning users on the login screen again and again without any test failing. The launch flow needs coverage for both signed-out and signed-in users.

Today EditorStartTest has one test, launcherShowsSplashThenLoginWhenSignedOut. It gets the launch intent from the package manager, starts it with startActivitySync and drives the splash. It then reads the next started activity from shadowOf(app) and asserts that it is LoginActivity, all inside that one method. The signed-in branch of the splash routing has no test. It probably depends on a current FirebaseAuth user plus that user's document in the Firestore "user" collection.

I don't want a second copy of the splash-driving steps, so I'll move them into a private static helper, afterSplash(). It keeps the existing assertNotNull on the next intent and returns that intent. Each test then asserts only on the component class name. The signed-out test becomes a single assertion against LoginActivity.

For the signed-in test I create a user with createUserWithEmailAndPassword and idle the main looper so the auth task completes. Then I take the uid and write a user document with name, email and emailVerified set to true. I expect JavaActivity after the splash. I'm guessing the splash gates on emailVerified, which I still need to confirm in AberturaActivity, so I set it explicitly. The document write is not idled before the splash starts. Whether the splash reads it in time depends on how the splash waits, and that still needs checking. Auth state could leak into the signed-out test, so I sign out in a finally block. Test order isn't guaranteed, and leaked auth state would make the login assertion flaky.